Several places that build Firestore document references for the "onlinenumerosvipdelasuerte" presence collection call toString() on values that are already strings. The same happens with a `when` expression in RankAdapter. These redundant conversions clutter the code and trigger IDE warnings. They should be cleaned up without changing behaviour.

In RankingTiketsActivity, both the presence-add path (the one that sets isUserPresent to true) and the presence-delete path take Globals.email.toString() as the document ID under "PROYECTO PLAYSTORE"/"APP VIP DIRECTO"/"onlinenumerosvipdelasuerte". Passing the value straight to document() compiles only if Globals.email is a non-null String. In that case toString() is a no-op, and the ID, the Firestore path and the set/delete calls stay exactly as they are. If email were nullable, toString() would quietly turn null into the ID "null", so I still need to confirm the declared type before dropping the call.

The same pattern appears elsewhere and should be fixed together, so the presence code stays consistent. NumerosVip does it in its add and delete blocks. Another activity does it with miDocumentoId and documentoAEliminarId. RankAdapter applies toString() to a `when` whose branches are all string literals. There is no logic to test here. Any check should confirm that the online document is still created and deleted under the user's email, and that the rank reward strings are unchanged.